On the reservation confirmation screen, paying at once or reserving an order crashes when no session name (ToDayName) is set. The screen should instead behave as it already does for an unrecognised session name: send no request. Users reaching confirmation without a morning or afternoon session should not see the app close.

In both GoToPayAtOnce and GoResrveAndOrder the session letter comes from ToDayName.equals("上午") or ToDayName.equals("下午"). Any other string leaves TodayNote alone, so on a first call it stays null and nothing is sent. A null ToDayName never gets that far. It throws a NullPointerException at the first equals call. I want null handled like any other unmapped name.

The smallest fix is to turn the comparisons around, "上午".equals(ToDayName) and the same for "下午". That gives false for null with no separate null check, and the branch structure stays as it is. I am not putting a default in for ToDayName. Inventing a session would send a booking nobody picked.

The comment in GoToPayAtOnce should say "or none" as well. The one in GoResrveAndOrder already points back to it. A test should drive confirmation with no session name and check that no pay or reserve request goes out and the activity is still alive.